The login options destination shows only two bare text rows, "Help" and "Google", so the real login screen never appears. Users cannot pick a login method, and the oauth code flow and the e-mail/phone navigation callback given to the destination go unused. The destination should show the actual login screen, backed by its view model, with help, browser sign-in and e-mail/phone navigation all wired up.

Right now LoginOptionsScreen's invoke draws a Column with two clickable Texts, one calling onHelpClick and one calling openGoogleBrowserLogin. It ignores oauthCodeFlow and navCallback, even though both come in through the constructor. So the destination is a placeholder. It never gets a LoginMainViewModel and never shows LoginScreen. That means a login method chosen by the user has nowhere to go, and the browser's oauth code is never consumed.

I'll fetch the view model with hiltViewModel and call LoginScreen with the model, oauthCodeFlow, navCallback cast to NavCallbackLambda, and lambdas for help and Google sign-in. For the method-chosen handler I build a SwitchedInvoker of kind 23 over the model and navCallback and wrap it in a NavigationHandler that forwards the method and source. That keeps the routing decision in the shared switched-invoker dispatch rather than branching inline here, which matches how the settings screens route actions. The cast of navCallback needs checking: if whatever fills the navCallback slot is not a NavCallbackLambda, the cast will fail at runtime. A test should check three things: choosing e-mail or phone reaches navCallback, an oauth code emitted on the flow reaches the view model, and help and browser sign-in still call their callbacks.